The module designer tests post hand-built form data, so they do not check what a browser would actually send from the rendered pages. Two cases are unverified: the condition editor, where each expression row's fields and each group's add/remove buttons carry indexes in their names, and checkboxes, which a browser omits entirely when unchecked. I want tests that submit forms exactly as the page renders them, including unchecking a box that was checked earlier in the same designer conversation. The tests should confirm that the generated condition text and the resulting module's password and function visibility come out right.

Today the test class posts through a helper that takes an action and a form already assembled by the test and sends it with `web.post(D + action, form)`. Each test therefore decides the field names and values itself. That works, but it only proves the server accepts whatever the test guessed. If the page renders a different name, such as an indexed `expressions[0][0].firstArg`, or a different default, nothing catches it. The tests also never model a box being unchecked, because the hand-built form simply sets a value.

What I need is a second way to post: read the form that the current page really contains and send its fields as a browser would. I locate the form by its `action="…"` attribute, including button actions that carry a query string such as `?orIndex=0`. I take the enclosing `<form` up to `</form>` and collect every `input`, `textarea` and `select`. An input contributes its `value`. A textarea contributes its HTML-unescaped body. A select contributes the option marked ` selected`, or the first option if none is marked. A checkbox without ` checked` contributes nothing. The test then applies its changes on top of that. I considered extending the existing helper with a flag, but it starts from a caller-supplied map, and the whole point here is to start from the page. A separate method keeps the old tests untouched.

The changes must stay honest. A change to a field the form does not have should fail with the form in the message, as should a select value that is not among its options. Otherwise a typo would silently post a field the page never offers. A null change means "uncheck", and every null is dropped before posting, so the box is absent from the request as it would be from a browser. Attribute values need HTML unescaping, and a missing attribute reads as an empty string. The parsing is regex-based, so it assumes attributes are double-quoted. Probably the pages render them that way, but in a new form that does not, a form whose action is not double-quoted will fail an assertion, while other attributes will read as empty strings and may post silently.

The first test builds a number variable `count` set to 6 and adds an `if`. It chooses the equality operator from the row-indexed select, and picks the variable by finding the option whose text is `count` and taking its UUID value. It sets the second argument, then checks that the page shows `if((count == '6'))`. It then presses add-disjunction for index 0 and remove-disjunction for index 1, and checks that the condition is unchanged. This pins down that the indexed names and the button actions round-trip.

The second test sets a module name, checks use-password with a password, and submits the settings form again with the box unchecked. In a new function's init form, it checks and then unchecks `public`. After applying the module, the password check with an empty string must pass and the first function must be `Visibility.Private`. If the forms of the conversation keep a box's earlier value when it is absent, these assertions are where that shows.

Beyond the new imports (`Objects`, `MatchResult`, and commons-text `StringEscapeUtils`), I still need to check that commons-text is on the test classpath. Otherwise nothing else has to change in this file.